The read-history screen still uses the old names for the empty-state config and for the response-handling helpers. The rest of the app is moving to new names for these: the empty-state config class now lives in a different package, its secondary text field is renamed, and the helper pair that parses an API response and hands it to the activity has new names. This screen needs to compile against them, and the empty state and paging must behave as before.

Today ReadHistoryFragment imports EmptyStateConfig from the package d4. It clears the config's subtitle field while setting the title and icon in onViewCreated. In loadPage and getCurrentPage it wraps api.fetchHistory with ResultHelper.wrapCall and passes the result to ResultHelper.unwrap along with getActivity(). The config type now lives in app.state, and its secondary text field is called description. ResultHelper's entry points are parseResponse and deliverToActivity. Other callers, such as SpaceAuthorNoteListFragment and the container save task, are being moved to that same pair, so this file has to follow or it stops compiling. I'm doing a straight rename and not reworking the flow. The field is still nulled, the title and icon still come from the same resources before super.onViewCreated, and the calls still use pageIndex/pageSize and 1/10 with the same cast to PagingDataVO.

I'm assuming the new helpers behave the same as the old ones: the parse step turns the response into a result, and the deliver step reports errors against the activity and returns the payload or null. That is worth confirming in ResultHelper itself. Any other screen that still refers to d4.EmptyStateConfig or the subtitle field needs the same update. A test should check that an empty history shows the title with no description and the 120 icon, and that loadPage passes its arguments through to fetchHistory unchanged.